Two behaviours have no test coverage today. First, the event dispatcher's delayed flush: once the timer fires and flushes pending events, the next tracked event must schedule a new flush. If it doesn't, later events sit unsent. Second, setting the config version through AdSDK must end up as the "configVersion" user property on Firebase Analytics. I want tests that pin both down so a regression in either shows up.

The only related test today, onlineValueComesFromTheDefaults, checks that GetOnlineValue returns "5" for "time_out" and "" for an unknown key. Nothing covers the flush timer or the config version. For the timer I drive EventDispatcher.executor directly. Submitting the runnable a0_2.j (its name is unclear, but it appears to perform the flush) and waiting on the future runs the flush synchronously. Submitting an empty lambda and calling get() drains whatever trackEvent queued, assuming the executor runs tasks in order, which I should confirm.

The sequence goes like this. First I flush to clear leftover state from other tests. Then I track "tick", drain, and expect a non-null EventDispatcher.flushTask. Next I flush and expect "tick" in eventNames() and flushTask back to null. Last I track "tock" and expect flushTask to be armed again. That last step matters most, because a stale non-null flushTask after a flush would stop later events from ever scheduling one.

For the config version I extend the existing online-value test rather than add a new one, and I rename it to say it covers both. SetConfigVersion("7") probably posts to the main thread, so I idle the main Looper through shadowOf before reading userProperties on the FirebaseAnalytics instance for the application. The file also needs the assertNotNull and assertNull imports and the a0_2 import.